The instant-login screen broadcasts its login-success event under a "com.sampleSDK" prefix, while the rest of the SDK is moving to the "com.softstarSDK" namespace. Host games that listen for the new action name never hear that an instant login succeeded. The screen's toasts for a saved screenshot and for a denied storage permission also go through a string-lookup helper that no longer matches how the shared base activity exposes localized strings. The screen should broadcast under the softstar namespace and keep showing the same localized messages.

Right now InstantLogin builds loginSuccessAction as "com.sampleSDK.SDK_LOGIN_SUCCESS_" followed by AnalyticsApplication.pkgName. PhoneLogin is switching its success and error actions to "com.softstarSDK.", so instant login would be the odd one out. Receivers filtering on the new prefix would miss it, and a game using both login paths would see only one of them succeed. I'll change the prefix and keep the pkgName suffix as it is, so the per-game scoping stays the same.

Three toasts in this screen call localizedString: two "pic_album" confirmations after the screenshot is written, and one "permission_denied" in onRequestPermissionsResult when the grant array is empty or its first entry isn't PERMISSION_GRANTED. Other screens call getStringByName for resource-name lookups; ClickDispatcher's old AccountManager branch did, for example. I'll switch these three calls to getStringByName with the same keys. I'd rather move to the shared name than keep a local alias that can drift. I still need to confirm that BaseActivity provides getStringByName with the same semantics. The toast conditions don't change: the "pic_album" toast fires only after compress, flush and close all succeed, and the exception paths still show nothing.

I should grep for any other "com.sampleSDK" literal or localizedString caller left over, and check that host-side receivers and manifest filters are updated to match. A test should check that loginSuccessAction equals the softstar prefix plus pkgName. It should also check that a denied permission result shows the "permission_denied" string and that a successful save shows "pic_album".